Several comments in the audio activity name methods and fields that the code does not use. One points to onItemContextMenu where the menu is really built in onCreateItemContextMenu. One cites RequestCodes.nextCode() while the call is RequestCodes.next(). Two mention startIndex where the field is startPosition. There is also a stray blank line before onTrackInfoFailed. These misleading comments send readers searching for identifiers that do not exist. The comments should name the real identifiers, and behaviour must not change.

The comments in onContextItemSelected, the PendingIntent block and the playlist hand-over code describe the right behaviour, but they cite the wrong names. The context-menu comment says items are added in onItemContextMenu, but the method that adds them is onCreateItemContextMenu. The PendingIntent comment credits RequestCodes.nextCode(), yet the next line calls RequestCodes.next(). The two hand-over comments say startIndex is left alone or reset to 0, but the code assigns audioService.startPosition = 0. Someone grepping for the cited names finds nothing, or lands on the wrong thing. I'll correct each name so it matches the call or field right beside it, and leave the wording and the explanation of the group/item id encoding as they are.

This touches only comments and whitespace, so nothing runs differently and no test can pin it down. The check is that every identifier named in these comments resolves in the project, and that the file compiles as before. I also drop the blank line with trailing spaces above onTrackInfoFailed, since it is the same kind of cleanup. The sibling Audio619379 activity gets the same treatment: its context-menu comment now points to onCreateItemContextMenu, and its one-line onTrackInfo declarations are split apart. Other activities built from the same pattern probably carry the same stale names and still need a look.